The type that hands out dependencies to services and views is called ComponentRegistry. That name hides its role: callers use it to look up collaborators by class. It should be renamed across the codebase so every injection callback and lookup site uses a name that says it is a service locator.

Today FitGoalTileService receives a ComponentRegistry in onComponentsAvailable. It pulls GoalRepository and AccountStore out by class through registry.get. Other tile services and SensorAlgorithmsService use the same pattern in their inject-style callbacks. ActivityWorkoutsView and WearableDispatcher call static getComponent and getAll on it. The type is a lookup-by-class locator, not a registry that callers add to, so I am renaming it to ServiceLocator. A rename keeps behaviour identical. Adding a separate alias or wrapper would leave two names for one thing.

In this file I swap the import and change the parameter type of onComponentsAvailable. Its body and casts stay as they are. The listener interface that declares this method, ComponentsListener, probably has to change at the same time, or the @Override breaks. The same goes for every other implementer and static caller. A plain compile across the project is the real check. Existing tests that inject fakes through the locator should keep passing unchanged.